Kotlin fragments and activities call the LiveData observing helper through the `CommonUtils` object, which is awkward and noisy. Kotlin callers should be able to call `observeLiveData` directly as a top-level function in `app.util3`. Observation behaviour must stay the same everywhere.

Right now `SettingsTabFragment` subscribes to `scfRepository.loadCached(thingName)` by calling `CommonUtils.observeLiveData(owner, ..., false, MultiCallback(11, this))`. Many other Kotlin screens use the same pattern, including `PetProductFragment`, `ScfTabFragment`, `ScheduleFragment`, `AuthEmailFragment` and `FragTabSettingsActivity`. I want Kotlin code to import `app.util3.observeLiveData` and call it with the same arguments: the lifecycle owner, the LiveData, the `false` flag and the callback. Keeping the arguments the same means each call site only changes its import and drops the `CommonUtils.` prefix. Nothing else in the fragment needs to change.

Java callers still need a way in. For example, `KeyFoundClickListener2` calls `CommonUtils.observe`, and that call has to become `CommonUtils.observeLiveData`. So the `CommonUtils` entry point probably needs to stay as a thin wrapper, or the Kotlin file needs a matching `@JvmName`. I still need to check this. Tests should confirm that observers attach to the view lifecycle owner and still get updates the same way as before.